When a clip is deleted from the storyboard, effects attached to the theme's start or end are wrongly treated as belonging to the deleted clip. When the first clip is removed they end up among the deleted effects. Separately, re-adding theme-end effects can be refused for the wrong reason. Theme effects should survive clip deletion and be restored correctly.

Right now, when I build position info for an effect whose clip type is THEME_START or THEME_END, I set position.index to 0. Per the existing comment, this sends theme effects to deletedEffects whenever deletedIndex is 0, so deleting the first clip wrongly sweeps up theme effects. I want a sentinel that can never match a real clip. Since deletedIndex is never negative, -1 fits. I still keep clipIndex at Integer.MIN_VALUE or Integer.MAX_VALUE, because that is what tells the re-add path these are theme effects. The clipInnerStartPos calculations for start and end stay as they are. Anything else that reads position.index for these effects probably still needs a look, so a -1 causes no out-of-range access there.

There is also a copy-paste bug in the re-add path. The Integer.MAX_VALUE branch anchors the effect to the end of the storyboard, yet it checks firstClip for null. It should check lastClip, since lastClip is what the end position depends on. A test should delete clip 0 with theme start and end effects present and assert they are neither reported as deleted nor lost. It should also cover the case where lastClip is null, so re-adding returns false instead of failing.